When the server cannot be reached, several screens do not handle the failure. Saving a profile while the network is down gives no "保存失败" message and no sign that nothing happened. Pulling to refresh the consumption records leaves the spinner turning and may disturb the list that is already shown. Both cases should fail the same way a server refusal does: show the failure, keep the editor open, stop the spinner and keep the loaded rows.

The profile settings test already covers the case where the server refuses a save. It expects the "保存失败" toast, the editor staying open, and the stored nickname staying "新人". What it never covers is a request that cannot connect at all. That goes to the network-error path of the callbacks, not the success path with an error code. My guess is that the error path in the save presenter and in the records fragment's refresh is empty or missing, so the toast never shows and setRefreshing(false) is never called. I can simulate an unreachable server by pointing the api.server property at 127.0.0.1:1, which refuses connections. I have to restore the saved value before the next step, or the later successful save would fail too.

For the profile case, the test resets ShadowToast, sets a new nickname and clicks save. It then waits for the failure toast and checks the activity is not finishing. For the records case, it turns the swipe spinner on by hand and calls onRefresh on the fragment. It waits for isRefreshing to become false and then checks the adapter still holds its 10 items, so a failed refresh does not clear the list. This test ends the method, so the property does not need restoring there, though the base class probably resets it. The production fix probably touches the onError overrides in each affected presenter or fragment. Similar tests for login, music, messages, the mine page and attention suggest the same gap exists across the app.